Condensed megaphones that have no secondary action can still show a secondary button when their row view is recycled from a megaphone that did have one. The leftover button may also keep the old click handler. Megaphones without secondary text should never show a secondary button.

When binding a condensed megaphone, the adapter shows the secondaryButton only when there is secondary text. It sets the text, makes the button visible, and attaches a CondensedSecondaryClickListener. There is no other branch, so a recycled holder keeps whatever visibility, text and listener the previous quick promotion left on it. The fix is to hide the button explicitly in the no-secondary case with setVisibility(8). The condition needs a null check because the one-button layout has no secondary button, so secondaryButton can be null there. I leave the stale listener in place, since a hidden view can't be clicked.

The primary button probably needs the same check, so I still want to look at how the hasPrimary branch handles its else case. A test should bind a two-button megaphone and then rebind the same holder with one that has no secondary text. It should assert the secondary button is gone, and that binding the one-button layout does not throw.